The update helpers in UpdateRecomUtil carry a stray "2" suffix (checkServerAvailability2, checkHasNewJsonVersion2, downloadJson2) with no first version beside them. The names mislead readers and clash with their own log text. They should carry plain names, with every caller and test following.

In SplashActivity, checkForUpdate works in steps. It clears AppConstants.timeStampChecked, then checks the network, then probes the server with checkServerAvailability2. After that it asks checkHasNewJsonVersion2 whether the ETag shows a new version. Only if there is one does it return the result of downloadJson2. The "2" in these names does not mark a second variant of anything, and it is unclear why it is there. downloadJson2 even logs "Call downloadJson()". I want to drop the suffix so the names say what the methods do. I am not adding wrappers or deprecated aliases, because there is nothing older to stay compatible with.

This is a pure rename, and the behaviour must stay the same. The static setFollowRedirects(false) side effect stays, and so does the rule that only 200 and 202 count as reachable. Several places must follow the rename: the Javadoc here, and the callers in MainActivity, InformationDialogFragment, UnsubscribeFragment and SubscribeDialogFragment. UpdateRecomUtilTest must follow too. Its existing checks should still pass under the new names: 202 counts as reachable, 302 does not, and an answer without an ETag is not a new version. Any other references still need a search.